The cloud data sync test compares sync event types and update record types against bare integers: 3 for a finished sync, 7 for a sync aborted for lack of storage space, 0 for a started sync, and 1 for an added record. A reader cannot tell what these numbers mean without looking up the sync framework. If the framework ever renumbers its events, the test silently checks the wrong thing. The test should express these expectations through the framework's own named values, so its intent is readable and it stays tied to the real definitions.

The test class CloudDataSyncTest drives syncs and checks their outcome by raw numbers. The sync helper polls an events queue and returns the first event that is at least 3. It treats that as a terminal event. The storage test then expects 3 for a normal finish. After the total space is set to 1 it expects 7, since the upload no longer fits. The contacts test builds UpdateRecord objects with a record type of 1. It also reacts in its listener when getEventType() equals 0, which it takes as the start of the contacts download. All of these values mirror definitions in the sync framework, but nothing in the test says so.

The framework probably already has a constants holder for these codes, CloudDataSyncConstants in the cloud util package. I mean to use EVENT_COMPLETE, EVENT_ABORT_STORESPACE, EVENT_START and RECORD_TYPE_ADD from it in place of the literals. That needs a single import. Defining private constants inside the test would only copy the numbers and could still drift, so I won't do that. Referencing the framework's own names ties the test to what the service actually emits. I still need to check that each constant holds the value the literal assumed: 3, 7, 0 and 1. The change should leave behaviour exactly as it is.

The loop condition in sync deserves care. It uses greater-than-or-equal, not equality. So it depends on every terminal event, including the abort codes such as the storage-space one, being numbered at or above the completion event. Using EVENT_COMPLETE as the threshold keeps that assumption, but it is an ordering assumption about the constants, not just their names. I want to confirm in CloudDataSyncConstants that the non-terminal events all sit below EVENT_COMPLETE. Otherwise the helper could return early or never return. I'll keep the comparison as it is rather than listing the terminal events. That keeps the change a pure readability refactor.

No production code needs to change. The assertions stay the same and only read better: the first sync finishes, the second aborts on storage space while the sync count stays at 1, the user gets the message-centre notice, and the contacts listener fires on the start event. If the constants match the old literals, the suite should pass unchanged. A mismatch would show up as a failed equality assertion on the event returned by sync.